Several screens each declare their own inner adapter class named ImageAdapter2, even though the classes do quite different jobs. Searching the code or reading stack traces turns up a pile of identical names that say nothing about what each adapter shows. The goal is for each adapter to have a distinct name that describes its role, with no change in behaviour.

In this activity, ImageAdapter2 is an inner BaseQuickAdapter over String paths. It uses item_child_img, is created with null so it starts with only the add tile, and sits in a four-column grid. The name "2" tells nothing. It clashes with the same-named inner classes in OnlineComplaintActivity, TalkActivity, TalkAdapter, ImageListActivity and CouponMergeDialog. The fix is a rename, not a move to a shared class. The copies differ in element type (String vs Integer), layout and holder type, so merging them would be a refactor with behavioural risk.

I'm naming this one PickedImageAdapter because it holds images the user picks. The upload grids in OnlineComplaintActivity and TalkActivity get the same name. TalkAdapter gets PostImageAdapter, ImageListActivity gets ImageListAdapter, and the coupon dialog gets CouponImageAdapter. Here I need to update the field type, the construction in the setup code and the class and constructor names. Any qualified self-reference such as ImageAdapter2.this still needs a look. A successful compile plus a check that the picker grid still shows its add tile is enough verification.